Icon buttons show only a drawable, with no text, so tests and tooling have no stable way to find one. Each icon button should carry an identifying tag taken from its drawable's resource name, such as ic_edit. UI tests can then target edit and similar icon buttons by that name.

Right now iconButton passes the caller's modifier through Modifiers.asModifier to Ui.Button and draws a Ui.Image keyed only by the numeric iconRes. Text buttons can be found by their label, but an icon button has nothing readable to match on. The only stable, human-meaningful identifier at hand is the resource id itself. So I will tag the button with the drawable's entry name. To get that name I need a Context, which I read from the composition through LocalContext via composer.consume. Then Resources.getResourceEntryName turns iconRes into a name like ic_edit. I prefer this over asking every caller to pass a tag, because the name follows from the icon automatically. I wrap the modifier with Modifiers.testTag, the same helper the availability bar uses for its tag.

One edge case is that getResourceEntryName throws if iconRes is not a valid resource. I will probably rely on callers always passing real drawables. The image rendering and the enabled flag stay as they are. A test should find an icon button by its drawable's entry name, for example ic_edit, and clicking it should still fire onClick.